The cam-list tests in LiveCamTest and BrowseTest each build their expected rows by hand, as name, city and country for every feed. That is duplicated logic. If a cam row ever shows something different, both copies have to change in step. One shared description of what a cam row shows is wanted.

Right now LiveCamTest computes the related feeds by taking the feed list for the category and dropping the current feed. It then loops over them to make a list of Arrays.asList(name, city, country) and compares that with Screens.rows(live). BrowseTest does the same loop over its category-filtered feeds. The two loops are identical. Screens already holds the "what a person sees" readers, such as rows and texts, so the expectation side belongs there too.

I'll put a small static helper in Screens, camRows(List<Feed>), that maps feeds to those three texts in order. Both tests will call it. Screens then needs to import Feed and Arrays. LiveCamTest drops its Arrays import, and BrowseTest drops Arrays and ArrayList. LiveCamTest still uses ArrayList for the related list, so that import stays. Order matters, because rows reads children by index. The helper has to keep the input order and not sort. Behaviour is unchanged: the assertions should pass exactly as before.